The media job tests stop at "a file appeared". J15 waits until the saved rule picture exists in the app's folder. It never checks that the file holds a readable image, so a broken or empty save still passes. J14 opens the light-voice screen but never checks how the scroll menu's "新规灯光" tab is laid out. The tests should show that a saved rule picture decodes as a real bitmap and that the menu tab has left padding. Both are things a user would notice at once.

At present, rulePictureOpensAndSaves opens a rule's picture, long-presses to save it, and waits until AppState.filePath plus the md5 of the url plus ".png" is a file. That is all it checks. Whatever bytes end up there, the test passes. lightClipPlaysWithItsRules goes straight to the clip list and never looks at the yb_scroll_menu strip on the lights screen.

For the saved picture, I want the test to decode the file with BitmapFactory.decodeFile and require a non-null result. Under Robolectric's default legacy graphics, decoding does not really read pixels, so I annotate this one test with @GraphicsMode(NATIVE) so that real image decoding runs. I keep the mode on this test only, not on the whole class, so the other media tests keep their current behaviour. Related test files are moving to native graphics for their own image checks, and they also write real pictures instead of text bytes. This is probably the same reason: a real decode needs real image data. The picture served for the rule therefore has to be a real image, which still needs a look in the test fixtures.

For the menu, I reuse PracticeJobsTest.find to locate the "新规灯光" tab inside yb_scroll_menu and assert that its getPaddingLeft() is greater than zero. The home test gets the same check for "科目一". I check only that the padding is positive, not a fixed pixel value, so the test does not depend on density or dimension choices. What must stay pinned is that the save produces a decodable image and that menu items are not flush against the edge.